The fragments built on BaseFragment, including the in-app purchase screen, the login screen, the duplicate-username screen and the mobile confirmation screen, are full of `mContext!!` and `nwHelper!!` (and one `nwHelper?.`). These appear even though the context and network helper are always meant to exist while the fragment is in use. The noise hides real nullability decisions, invites inconsistent handling, and makes the purchase flow harder to read. Once the base class treats these as always present, the fragments should use them directly. Behaviour should stay exactly the same: same toasts, broadcasts, dialogs and analytics.

In the purchase fragment, the resource lookups and broadcasts on the shared context go through `mContext!!`. This covers the invalid-item toast, the success dialog's title and message, the LocalBroadcastManager call that sends `com.splay.purchase.finished`, and the error path in closeOnError. The screen-view call casts `activity as Activity` before handing it to `AnalyticsHelper.sendScreenView`. The sibling fragments do the same with `mContext!!`, `nwHelper!!`, and in ConfirmMobileFragment a `nwHelper?.activeMobileRegister` that would silently skip the request if the helper were null. The cause is the base class declaring these members as nullable, so each subclass asserts or safe-calls at every use.

I want BaseFragment to declare `mContext` and `nwHelper` as non-null, probably lateinit or assigned during attach. The subclasses can then drop the assertions. I need to confirm where they are assigned and that no code path touches them earlier. With a lateinit field, early access would fail with an uninitialized-property error instead of a null-pointer exception. I prefer this to keeping the nullable type and adding `?.` everywhere. Safe calls would turn missing-context bugs into silently skipped toasts and broadcasts, which is exactly what the `?.` in ConfirmMobileFragment already risks.

I am deliberately leaving some things alone. The `(mContext as Activity)` casts, the `activity != null` guards and `activity!!.setResult` stay. They concern the host activity, not the base fields, and changing them is a separate decision. Dropping the cast in the screen-view call probably means `sendScreenView` accepts a nullable activity or the platform type. I should check its signature so the call still compiles and still sits behind the existing null check. Every other subclass of BaseFragment will also need its `!!` and `?.` on these two members removed, or it will draw warnings.

Tests should pin down unchanged behaviour. An invalid item still shows the recharge error toast, sets RESULT_OK, finishes, and reports `wrong_config_or_invalid_item`. A successful purchase still shows the congrats dialog and broadcasts the result with `success`. closeOnError still broadcasts the message and finishes. In the mobile flow, confirming with a network available now always reaches `activeMobileRegister`. Beyond that, the main check is that the project compiles cleanly.